Callers have to write `if (Utils.isFastDoubleClick())` to act on a click. That name suggests a fast double tap was detected, but a true result means the click should go ahead. Every tap handler reads backwards. The check wants a name that says a true result lets the click through, so these handlers read correctly.

In this activity both the item-child listener and the item listener wrap their work in `Utils.isFastDoubleClick()`. Only when it returns true do they open `SheTuanCourseInfoActivity` or act on `show_info`. The comment above the first check has to spell out that true means "act on it", which shows the name misleads. My aim is to rename the helper in `Utils` to `isClickAllowed()` and keep its behaviour the same. I am not flipping what it returns, because that would force negating every caller and could quietly invert the gating somewhere. The rename doesn't touch any caller's logic.

Every call site has to follow, including this file's two listeners, `MySTCourseActivity`, `MySchoolActivity`, `MyFollowActivity` and `MyCollectionActivity`. The comments that name the old method need updating too. Other callers probably exist, so I'll search the project for the old name. A test should pin down that the first call returns true and a quick second call is refused, the same as before.